The field names in SolverTask do not say what the fields hold, which makes the candidate-ranking logic hard to follow. bestScore, bestSlot and bestAux actually store the best candidate's move count, filled count and ambiguous count. depth is not a search depth at all but the target number of given cells. In the solver base class, the gate reference is called options even though it is used as a stop/continue control. I want these fields renamed to match their meaning, with the comments kept consistent and no change in behaviour.

In SolverTask, considerCandidate ranks a new board against the stored best. It prefers more moves first. On a tie in moves it prefers a smaller sum of ambiguous and filled, and on a tie there too it prefers fewer filled. replaceBest writes filled into bestSlot, ambiguous into bestAux and moves into bestScore. So anyone reading the comparison "ambiguous + filled < bestAux + bestSlot" has to trace replaceBest to learn what it compares. start sets depth to 43 minus mode. The comment already calls that the target number of givens, and it is passed to generate and compared against 30 to choose between limit and fallbackLimit. The name depth is misleading, especially since Solver.explore has a real recursion parameter also called depth.

The renames follow directly from the values stored. The three best-values become bestMoves, bestFilled and bestAmbiguous. depth becomes givens. I considered folding the three shorts into a small result object, but that changes structure, allocation and the shape of replaceBest for no behavioural gain. A plain rename keeps the logic line for line the same. The short types stay, and so do the cast in start and the 43 and 30 constants. These are private fields, so the rename stays within this class.

The gate field in SolverBase is public, so renaming options to control ripples outward. SudokuSolver.fillFrom and Solver.explore both read it and need updating, along with their comments. In explore the field was cast to Gate before reading signaled. The field is already declared as Gate, so the cast is redundant and I can drop it. I will also reword the comment that claimed options "must be a Gate". I should search the project for any other readers of options on solver objects, since a missed one would fail to compile rather than misbehave silently.

Nothing observable should change. A useful test is regression-style. Feed considerCandidate boards with equal moves and differing filled/ambiguous sums, and check that the same candidate wins as before. Also check that start with mode 20 still requests 23 givens and uses limit, because 23 is below 30.